On the visit evaluation screen, after an evaluation is submitted and the current date has no items left, the screen can show stale or wrong data. It can remove the wrong date, reload the wrong one, or keep old gallery and arrow views visible when a reload returns no items. After submission, the list should drop the finished date, load the correct remaining one, and hide item views that have nothing to show.

When a date's items are used up and jiuZhenEvaluation.getDateList() still has more than one entry, the code calls getDateList().remove(timeIndex), resets timeIndex to 0 and reloads getDateList().get(0). But timeIndex probably indexes the local dateList that drives the time picker, not the model's list. The two lists can differ, so removing by position from the model can drop the wrong date, and dateList itself keeps the finished date. I want to remove the entry from dateList by index and pass the removed object to getDateList().remove(...), which removes by value. Then I reload dateList.get(timeIndex). This assumes both lists hold the same date objects, or that equals holds between them. That still needs a check.

The other gap is in the reload callback. When getEvaluateItemList() comes back empty, createTypeView is skipped and nothing else changes, so scrollViewList, galleyScrollView and arrowLayout still show the previous content. In that branch I'll clear scrollViewList and set both views to GONE. A test should submit on one date of several and check that the picker and the model list both drop that date. It should also check that an empty reload hides the gallery and the arrows.